Callers that check whether a submit is already running go through the progress-layout helper under the opaque name c_2.h. Reading the guards is hard and mistakes are easy. The helpers should be reachable under names that say what they do, with unchanged behaviour.

SundryInventoryActivity guards against a second submission by calling c_2.h(progressRoot). In preCheckSubmit, when that returns true, it shows the toast "正在提交" and returns false. In checkSubmit, the same call runs only when loadingContinue is false, and returns null. The name says nothing. Other screens also call c_2.A to show a layout and c_2.c to hide it, and every caller has to remember what each letter means. The library is getting Kotlin top-level functions with readable names: isLoadingVisible, showLoadingLayout, hideLoading and showLoading. Java callers reach them through ProgressLayoutKt.

This is a pure rename. Here I swap the c_2 import for isLoadingVisible and replace both calls. Both guards keep their conditions, toasts and return values, including the rule that submit() passes true so the check is skipped. Every other caller across the project has to move at the same time, or the build breaks where c_2 is still referenced. A test should confirm that preCheckSubmit returns false, and that checkSubmit(false) returns null, while the loading overlay is visible.